Two small bugs in SettingsHelper. In the toolbar branch, menu item selections always return false and never reach the toolbar's menu bridge, so items go unhandled. Separately, the error for a non-String map key names the entry's value instead of the offending key. Both should behave correctly.

In the default case of the menu-selection switch, the code reads the `ToolbarMenuBridge` from `((Toolbar) this.delegate).d0` into `bridge`, then ignores it and returns false. So a toolbar never gets its menu item clicks. The fix is to forward the call with `bridge.onMenuItemSelected(menu, menuItem)` and return its result. I guard against a null bridge, which probably means no listener is attached yet, by returning false as before. I keep the forward in this switch instead of moving it elsewhere, since the other cases already return directly.

In the map-conversion loop, the code checks `entry.getKey() instanceof String` correctly but formats the message with `entry.getValue()`. That hides the key that failed the check. It only needs `entry.getKey()` in the format argument. Tests should check that a toolbar delegate with a bridge returns the bridge's result, that a null bridge returns false, and that a map with an Integer key produces "Non-String Map key (<key>) is not allowed".